The sign view model still refers to the RxJava stream and action types by short, unclear names, while the other view models in the same family are being moved onto the readable names `rx.Observable` and `rx.functions.Action1`. This file should use the same names so it keeps compiling and reads consistently with them. Its request-building method and patch-proxy return type should state the stream type plainly. The two failure-path log messages should also go through the tracking log call rather than the plain info call.

Today `XinbaoSignViewModel` imports `rx.b.b` and `rx.c_2`. `buildSignRequest` declares `c_2<JsonResponser<SignXinbaoReqBean>>` as its return type. It passes `c_2.class` as the expected return class to `PatchProxy.proxy` and casts `result.result` to `c_2` when the patch is supported. Sibling view models such as `CertStatusViewModel`, `CloseFriendsViewModel` and `CommonWordsViewModel` are moving to `rx.Observable` and `rx.functions.Action1`. If this file keeps the old names, its signatures no longer match the rest, and callers that expect an `Observable` would disagree with it.

I am changing the imports, the return type, the class literal handed to the proxy and the cast together. The proxy's declared return class has to match the method's real return type, or a supported patch result would be described inconsistently. I am not changing the stream calls themselves. The trailing `.b(new DefaultSubscriber("getSignXinbaoByServer"))` and the proxy id 66073 stay as they are, so behaviour does not move. The import of `Action1` replaces `rx.b.b`, so I still need to check that the error callback in the request method is declared against `Action1`. Otherwise the file will not compile. Inside that failure callback, both the null and the non-null branch switch from `MonitorLog.i` to `MonitorLog.trackLog`, with the same tag and message text, so failures are recorded on the tracking channel.

Other callers of `buildSignRequest` and any files that still import `rx.c_2` need a look so nothing is left on the old names. A test should check three things. With the proxy unsupported, `buildSignRequest` returns an `Observable` carrying the posted front and back picture strings. A supported patch result comes back unchanged through the `Observable` cast. A failing request still posts its message to `messageLiveData`.